When a user chooses Save&Print on the Pickup screen and no printer device has been chosen yet, printing still tries a connection to a made-up placeholder address instead of saying clearly that there is no printer. The user should see an "Error" screen reading "Port is Unavailable", and the event should still be saved so nothing is lost. It matters because field users often save before pairing a printer.

Today `print` reads the chosen device from `Settings.formCache` under "rov_scanner". If none is chosen, it falls back to the placeholder URL "btspp://none", builds a `PortConnection` on it and picks a printer model from the "Printer-Model" app property. All of that happens before the `try`, so the failure only shows up later, when the printer tries to talk to a connection that cannot exist. What the user then sees depends on how that connection fails, and it is probably not a useful message. I want the missing device to be caught up front, inside the `try`, by throwing `PrinterException("Port is Unavailable")`. I also want the port and printer built only when a URL exists. That way the same error path that already handles printer failures reports it. I'm assuming the existing catch turns a `PrinterException` into an Error screen with its message and returns false; that still needs a check. I prefer this to keeping the placeholder URL and patching the connection layer, because an absent device is a state the logic already knows about.

Nothing else in this method should change. The model selection stays the same, only moved. I'll also drop the unused `Hashtable` import and update the class comment to note that server replies are shown over the history. The test should start from Pickup with no device chosen, run Save&Print, and assert the "Error" screen with "Port is Unavailable". It should also assert that exactly one event is stored, proving the save happens before the print fails.